In the favourite dialog, a failed address lookup fails silently. The user gets no message and the map never opens. A map pick that returns nothing when no address was set yet can crash the dialog. Show the error, then open the map with the address unchanged.

Today `onError` in the dialog is empty, so every failed request is swallowed. When the `GEOCODE_ADDRESS` request fails, the user sees nothing and the map screen is never reached. I want every error shown through the existing `showMessage`. For a geocode failure I also want the same outcome as a geocode that returns no result: the map opens and the current address is kept. Rather than copy the map-launch code into `onError`, I call `onSuccess(null, requestCode, 0)`, so there is one path. I still need to confirm that the `GEOCODE_ADDRESS` branch of `onSuccess` treats a null result that way.

Following a null result through, the `MAP_ADDRESS` branch keeps the old address and then calls `setAddressType` on it without a check. If no address was ever set, that is a null dereference, even though the next condition already checks `address != null`. I guard that call too. A test should pin three things. A geocode error shows the message and opens the map. An error for any other request code only shows the message. A map return with a null result and no prior address does not crash.